Null checks on parameters and expression values go through an `Intrinsics` class, but across files it is imported from several different packages (`lang`, `internal`, `jvm`, `runtime`, `jvminternal`). The calls also pass the name string first and the value second. We want every call site to use the standard Kotlin runtime `Intrinsics` with its real signature, so the checks resolve correctly and report the right parameter name on failure.

In this class, `consumeRestoredState` and `registerSavedStateProvider` guard inputs with `Intrinsics.checkNotNullParameter`, and `resolveInstance` checks a map lookup result with `checkNotNullExpressionValue`. The import is `lang.Intrinsics`, and each call passes the label first, as in ("key", key) and ("get(...)", entry). The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Against that signature the literal is what gets null-checked, so the check never fires, and if it did, the message would carry the object instead of the name. Other files have the same problem under different package names. One even calls a method named `e`, which is probably a shortened name for the same check. So this is a consistency problem across the whole codebase, not a local slip in this file.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call, keeping the label strings exactly as they are. Adding a shim with the old argument order would keep a private copy of a runtime class around and would still leave several variant packages. I still need to check the other files and confirm the stray `lang`/`jvm`/`runtime` Intrinsics classes have no remaining callers before deleting them. A test should pass null to `consumeRestoredState` and `registerSavedStateProvider` and assert a NullPointerException that names "key" and "provider", and should assert that non-null inputs pass through unchanged.